The drink layer in the eat screen, together with the decoration layers that build the drink sprite, still calls the drink "milk", in field names, local names and the Chinese comments. The sprite actually shows the flavored juice texture, "<flavor>_juice.png". That mismatch misleads anyone reading or testing the drinking behavior. Everything about the drink should be named and described as juice, consistently across the eat layer, both decoration layers and the eat test. Drinking must behave exactly as it does now: the level drops while the straw is held, pauses on release, and the sprite disappears when empty.

EatLayer holds the drink sprite in a private field called `milk`. It builds it from `tex[3]` at 280,210 and hands it to `drinkThread`. While the straw is held, that thread shrinks the clip height from 217 by 9.85 per step and sleeps 250 ms between steps. After 20 steps it removes both the drink sprite and `touch` and sets them to null. The texture behind `tex[3]` comes from DecorationLayer, which loads "images/ingredient/other/<flavor>_juice.png". JuiceDecorationLayer loads the same file. So the asset is juice everywhere, and only the names and comments say milk. The Chinese comments (牛奶) and the Javadoc on the thread repeat the wrong word.

This is a pure rename, so I keep every number, position, z-order and the locking as they are. In EatLayer I rename the field to `juice`. I also update each null check, the `setClipRect` call, the `removeChild` cleanup, and the comments about thread start order and pausing on release. The comments become 果汁. I rename only identifiers and wording about the drink. I considered renaming texture files or touching the `tex` index order, but the file names are already correct. The DecorationLayer comment describing the trailing texture order (background, tablecloth, plate, drink, glass) only needs the word changed, not the order.

The field rename reaches other files. DecorationLayer has its own `milk` field, which it passes via `getTexture()` into the EatLayer constructor. JuiceDecorationLayer has a local `milk` variable. Renaming both keeps the vocabulary consistent and breaks nothing, since they are private or local. The real trap is EatTest. It reads the field by reflection with the string "milk" in its level helper and in the final null assertion. A compiler won't catch that. If I miss it, the test fails at runtime rather than at build time. I should also grep the rest of the project for other reflective or string references to "milk" before calling this done. Anything I don't find that way needs a look.

The test should still pin down the same behavior under the new name. After about a second of holding, the level is below 217 and the drinking sound plays. After release, the level stays the same across a later interval. After a full five-second hold, both `juice` and `touch` are null. I'll rename the helper to `juiceLevel` and point it at the `juice` field. The timing assertions stay as they are.